The settings object behind page and section properties has an inconsistent interface. Storing a keyed value can be done through several methods that appear to do the same thing. Cloning, reading with a default, and testing whether a key is present each have their own naming style. Several typed getters carry names that do not say which key they read.

I want one coherent set of names on that object, with every caller moved over, including the ODF section importer. Behaviour must not change: nested-section column inheritance, header and footer distance adjustments, and margin conversion should produce exactly the same values.

In the ODF importer, the section handling opens a new section when the style changed, when there is no section yet, when the current spec has a source, or when an existing section inside an enclosing one has columns. A nested section is copied from the outer StyleNode. It takes a clone of the outer PageSettings and, if the outer column count is non-zero, copies across the column count, the layout series under key 2380, the spacing, the separator flag under 2060, and one more column value. Later the code converts header distance and gutter width to twips and stores them under 2320 and 2330. It also grows keys 2300 and 2310 by startLine, plus endLine when the style is not complete. The final-layout branch writes 2300, 2310, 2280 and 2290 from the previous layout.

The problem is that all of this goes through a mix of setProperty, putValue and setValue for the same job, deepClone for cloning, getProperty for reads that fall back to a default, and isSpecified elsewhere for presence checks. I am settling on one vocabulary. Writing a value to the object's own attributes becomes setOwn, raw reads become getOwn, defaulted reads become getOrDefault, presence checks become contains, and the clone becomes cloneAttributes. The typed getters get names that match the keys they actually touch. The simpler route would be to keep the old names as aliases. I would rather not, because leaving several names for one operation is the very confusion I am trying to remove.

Most of the work is mechanical. The risky parts are the typed accessors whose names change meaning. In the header branch, the value added to key 2300 is currently read through getHeaderDistance. Under the new naming, the accessor for that key is probably getFooterMargin. The footer branch likewise moves from getFooterDistance to getHeaderMargin for key 2310. Before relying on either, I need to confirm that each new getter reads exactly the key being written. The arithmetic only holds if each distance accumulates onto its own existing value. The same care applies in the column block. getColumnSettings becomes getLayout for the 2380 series. Spacing moves to getSpacing and setSpacing. The last copied column value moves to isAutoFit and setAutoFit, and I have to check it is the same stored value. Elsewhere, getSectionStart in the line breaker becomes getRowCount, which also needs checking against the break-type key.

The edge cases matter for cloning. In a nested section, the outer settings are cloned before being read, and the settings of the new section are then mutated. cloneAttributes has to produce an independent copy, just as deepClone did, so that nothing leaks back into the outer section. The 2060 read still unboxes a Boolean, so getOrDefault must return a non-null default for that key when the outer section never set it. The twips conversions return Integer and go straight into setOwn, which must accept the same value types the old setters did.

Every other caller has to move as well: the page layout converter, the section properties parser, the content parser and builder, the line breaker, and the LayoutConfig clone. After the rename, nothing should still call the old names.

For tests, I want three things fixed in place. First, a nested section under a columned parent inherits the column count, layout series, spacing, separator flag and the remaining column value. Second, the header and footer adjustment follows the documented example: a distance of 10 with start 2 and end 4 gives 16, or 12 when the style is complete. Third, the final-layout branch writes the twips values for header distance, gutter and both margins to the same keys as before. A round-trip of an ODF document with columned nested sections should come out identical before and after the rename.